The photo pager and the other avatar and image views load pictures through calls like `u.a(context).a(url).b()`. These are classes and methods with single-letter names under `com.d.a`, and their meaning depends only on argument types. Nobody can tell at a glance whether a call sets a placeholder, resizes, crops or disables fading, so every change to image loading is risky.

The image code should use the library's readable Picasso API. Request options, placeholders, transformations, prefetching and callbacks should read as what they do. Every screen must keep loading and showing images exactly as it does now.

In the pager adapter, everything goes through `u`, `y` and `e`. `u.a(context)` returns the loader, and `.a(...)` on it starts a request from a URL or a resource id. From there the names are overloaded by argument shape:
- `.b()` with no arguments turns off the fade.
- `.b(w, h)` resizes.
- `.a(int)` sets a drawable-resource placeholder, while `.b(Drawable)` sets a drawable placeholder.
- `.d()` is centre-inside.
- `.a(transformation)` adds a transform.
- `.a(imageView)` targets a view.
- `.f()` fetches into the cache.
- `e` is the load callback.

The same letter means different things depending on what is passed. That is the whole problem: the code works, but it cannot be reviewed.

I want to replace these identifiers with the Picasso names, one call at a time:
- `Picasso.with(context).load(...)` for the loader and request start
- `noFade`, `placeholder`, `resize`, `centerInside`, `transform`, `into`, `fetch`
- `priority(Picasso.Priority.LOW)` for the prefetch priority
- `Callback` and `RequestCreator` as the types

I won't add a wrapper or helper layer on top. Several adapters repeat the same pre-Lollipop placeholder logic, and folding that into one helper is tempting. But that would change structure at the same time as naming, and make it harder to confirm that behaviour is unchanged. So the mapping stays one-to-one and the control flow stays as it is.

The exact translation matters most where overloads are involved.
- In `loadPhoto`, the three placeholder branches all become `placeholder`. One takes a resource id after the Lollipop SDK check, one takes the `VectorDrawableCompat` result, and one takes the `default_userpict_s` fallback when inflation returns null.
- The square crop still applies only when `photo.url` does not match the `c\d+x\d+` pattern.
- Blurred pages still build no request and hand null on.
- The empty-URL-to-null conversion before `load` must survive everywhere.
- The prefetch of the avatar and of photos from index 2 on must keep its low priority and its 20 by 20 resize.
- The support user's avatar is loaded from a resource straight into the view.

Other places depend on the request type and must move at the same time: UIUtils, BrowseAdapter, RatingsAdapter and NearbyAdapter. In RatingsAdapter, `.a(dimen, dimen)` on two dimension ids maps to `resizeDimen`, not `resize`; that one is easy to get wrong. `ThumbnailImageView.load` receives the request creator and a callback, so its signature probably needs the new types too, and that still needs a look. The build setup also needs checking so that the `com.squareup.picasso` package resolves and the `com.d.a` one is no longer referenced anywhere.

A test should pin down that each screen builds the same request as before:
- the placeholder chosen per SDK level, including the null-vector fallback
- the crop transform added only for URLs without the server-side crop marker
- `noFade` on pager and browse avatars
- low-priority 20 by 20 prefetches only for the avatar or index 2 and up
- the progress callback attached only when a progress view exists

At the very least, the whole project must compile with no remaining `com.d.a` imports.